On the award management detail screen, tapping to open a linked URL crashes the app when the device has no app that can handle the link, such as no browser. The tap should fail quietly instead of taking the whole app down.

Right now the click handler takes finalUrlPath, replaces "&amp;" with "&", logs it, builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If nothing on the device resolves that intent, for example because browsers are disabled or the URL has an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android versions can make that check wrong, and catching the exception covers every case. I'm catching only this exception, so other failures still surface. The user gets no visible feedback for now. A test should launch the intent on a device with no handler and confirm the activity keeps running.